When the screen rotates or the app enters or leaves split screen, the reader's fragments react to the change but still see the old orientation and split-screen state in the shared app flags. Their layout then comes out wrong. The flags should already be current when fragments are told. Screens also need a way to know whether the device shows an on-screen navigation bar.

In ActivityBase, onConfigurationChanged calls super first and only afterwards sets APP.isScreenPortrait. onMultiWindowModeChanged also calls super before it sets APP.isInMultiWindowMode and APP.isInMultiWindowBottom. The FragmentActivity super calls probably pass the change on to the screen's fragments. Anything they do there, such as laying windows out again through WindowControl, would read stale flags. The fix is to assign the flags first and call super last, with a comment saying why. The bottom-half check still reads the decor view's location on screen before super runs, and it still requires the activity to be in multi-window. Wrapping the flags in getters that read the live configuration would be a larger refactor than this needs.

I'm also adding phoneHasNav() to the base activity. It looks up the system's config_showNavigationBar bool by name and returns false when the identifier is missing. A test should check that a fragment's onConfigurationChanged and onMultiWindowModeChanged see the new values. It should also check that phoneHasNav() returns false when the resource is absent.